No caller outside the detector manager's own class can get an instance, because its constructor is private and nothing public builds one. Java and Kotlin callers need a plain, static way to create one for a product. The file also breaks now that cloud config's Scheduler has moved.

Right now `DetectorManager` has a private constructor taking a context, product id, `CloudConfigCtrl` and thread pool, and an empty companion object. Nothing outside the class can build one. The file also imports `Scheduler` from the cloud config `observable` package. The new update code imports `Scheduler` from `observable2`, so this import probably no longer resolves and has to follow. I still need to check that the way this class uses `Scheduler` matches the `observable2` API.

I'd rather add a factory on the companion than make the constructor public. That keeps one entry point where caching or validation could go later. I'll mark it `@JvmStatic` so Java code calls it on the class directly rather than through `Companion`. It makes a new instance on every call, not a singleton. Two managers for the same product would share the preferences that `SpNameHelper` names by package and product id. A test should build one from Java and from Kotlin and confirm the given thread pool and product id are used.